In the appointment-time screen, switching between the two tabbed fragments does not work properly. Once a fragment has been placed, showing it again does not hide the other one, and the first placement replaces the container without keeping the fragment findable by its tag. Both fragments should keep their state, and only the selected one should be visible.

Right now switchFragment looks up a fragment by tag. If none exists it calls replace on container 2131296648 without passing the tag. In that case findFragmentByTag probably never finds it later, so every switch makes a new instance and drops the old one's state. If one is found, it only calls show and never hides the other, so both fragments can end up visible and overlapping. I'll use a single FragmentTransaction for the whole switch. It finds the other fragment ("tag2" when the tag is "tag1", and "tag1" otherwise) and hides it if present. Then it either adds the new fragment under its tag or shows the existing one. I'm choosing add over replace so both fragments stay alive and their state is kept.

Edge cases: on the first switch the other fragment is null, so nothing gets hidden. The tag mapping assumes there are only two tags, "tag1" and "tag2". Any other tag falls back to hiding "tag1", and callers still need a check that they use these exact tags. A test should check that repeated switching reuses the same instances, and that exactly one fragment is visible after each switch.